Several login presenters, including the failed-passkey-registration screen, build their async flows on a wrapper type, `sc.q_2`, whose operators have single-letter names such as `k`, `g`, `e`, `m` and `r`. Reading or changing these flows means guessing what each letter does, which makes the passkey and login paths hard to review and easy to break. I want these presenters to use RxJava's standard `Single` and its usual operator names directly, with the `createLoginSingle()` override typed to match. Loading indicators, branch handling and disposal must behave exactly as they do today.

Today `retryAction` casts the result of `loginUseCase.fetchOption(action)` to `q_2<Result>`. It then uses `k` to branch on the response. The high-risk education action calls `onHighRiskEducation`. A `FailedPasskeyRegistrationResponse` copies `app_data` into the state and calls `onBack`, but only when `app_data` is non-null. A `PasskeySuccessfullyAuthenticated` stores the username and returns `login()`. Anything else is passed through with `m`. After the branch, `g` turns loading on, `e` turns it off, `r` subscribes, and the resulting subscription goes to `addDisposable`. Reading it in context, `k` behaves like a flatMap, `g` like doOnSubscribe, `e` like doFinally, `m` like just, and `r` like a callback-less subscribe. In the other presenters, `p` reads as observeOn and `u` as subscribe with success and error callbacks. The only problem is that the names say none of this.

`createLoginSingle()` is an override, so its return type is fixed by `BaseLoginPresenterImpl`. It probably has to change there and in every subclass at the same moment. That is why I am moving this presenter together with the contact-information, login and failed-password presenters rather than one at a time. I could keep `q_2` and only add comments or a type alias. That would leave the cryptic operator names at every call site, and working against `Single` itself is the point.

The unchecked casts stay. They are only correct if `fetchOption`, `fetchPasskeys`, `saveAll` and `loginWithAccessToken` really return an RxJava `Single`. I still need to check the use case signatures, because a mismatch would fail at runtime with a class cast error, not at compile time. The callback-less `subscribe()` sends errors to the global RxJava error handler. I should confirm that `r()` behaved the same way. `doFinally` runs on success, on error and on dispose, so loading is reset in all three cases. The trailing `!!` on `Single.just(it)` is redundant but harmless.

Tests for `retryAction` should pin down the following:
- loading becomes true on subscribe and false afterwards, with a refresh each time;
- the high-risk action calls `onHighRiskEducation`;
- a `FailedPasskeyRegistrationResponse` with null `app_data` leaves the state untouched and does not call `onBack`;
- the authenticated branch sets `viewState.username` before `login()` reads it in `createLoginSingle`;
- the subscription is registered with `addDisposable`.